The verify-login screen still refers to its fingerprint and input-binding types through opaque names such as `a.g.e.b_2`, `a.g.b.a.b_2` and `b.k.a.b.c_2`, and calls one-letter methods like `c()` and `a(...)`. This makes the code unreadable, and it probably won't build against the real AndroidX and RxBinding libraries. The screen should use the actual library types and methods for the cancellation signal, the fingerprint manager, fingerprint authentication and password text-change observation. Behaviour must not change: fingerprint auth with cancel-and-recreate, and the password check still run the same way.

Today `VerifyLoginActivity` holds a `cancelSignal` typed as `a.g.e.b_2` and recreates it when `cancelSignal.c()` returns true. It gets an `a.g.b.a.b_2` from `FingerprintHelper.getInstance(this)` and calls `fpmc.a(cryptoObject, 0, cancelSignal, callback, null)`. For the password it observes `mEtPswd` through `b.k.a.b.c_2.a(...)`. These names are unclear. From the call shapes they match AndroidX `CancellationSignal` (`isCanceled()`), `FingerprintManagerCompat` (`authenticate(crypto, flags, cancel, callback, handler)`) and RxBinding2 `RxTextView.textChanges`. The register and set-password screens get the same treatment, and `FingerprintCallback` becomes a `FingerprintManagerCompat.AuthenticationCallback`, so this screen has to match those types.

I will import `androidx.core.os.CancellationSignal`, `androidx.core.hardware.fingerprint.FingerprintManagerCompat` and `com.jakewharton.rxbinding2.widget.RxTextView`, and swap each opaque reference one-for-one. I am not redesigning anything, for example moving to BiometricPrompt, because the aim is readable, compiling code with identical behaviour. The `SDK_INT >= M` guard, the null check on `fpmc`, the try/catch, and the recreate-when-cancelled logic all stay as they are. The cancel signal must be the androidx `CancellationSignal`, not `android.os.CancellationSignal`, because `FingerprintManagerCompat.authenticate` expects the androidx one. I still need to confirm that `FingerprintHelper.getInstance` returns `FingerprintManagerCompat` and that `CryptoObjectHelper.buildCryptoObject` returns its `CryptoObject`.

`checkPswd` subscribes and then calls `.dispose()` right away. That relies on `textChanges` emitting the current text on subscribe, which RxBinding2 does, so one synchronous check still happens. A test should confirm that a second fingerprint attempt after cancellation gets a fresh signal. It should also confirm that `checkPswd` passes the current password through `EmptyInputFunction` to `PswdCheckConsumer` exactly once.